The club statistics screen sorts clubs by shot count to fill the three legend slots, but clubs that share the same non-zero shot count are not treated as equal. This can give an inconsistent order or make the sort fail with an exception. Clubs with equal shot counts should simply count as ties.

Right now the comparator in the club statistics sort returns 0 only when both clubs have zero shots. For any other equal pair it falls through: the "less than" check is false, so it returns -1. That means compare(a, b) and compare(b, a) both return -1. This breaks the Comparator contract. Collections.sort may then throw "Comparison method violates its general contract" once the list is large enough, and even when it doesn't throw, the order of tied clubs is not well defined. The zero case was a special case of the real rule, which is that equal counts are ties.

I'll make the equality check cover every equal count, not just zero, and update the comment to match. I'm assuming getShotCount returns a primitive; that needs a check, because == on boxed values would compare references. A test should sort a list with several repeated non-zero counts without throwing, confirm the result runs from most to fewest shots, and check that compare is antisymmetric for equal counts.